The dispatch code is hard to read and produces a stream of compiler and lint warnings. Many statements cast values to the type they already have: the reading period id, a built trace metric, a session id, tile controller fields, and nulls passed to task results. An import is unused, one event id sits in a throwaway local, and the async handler check compares the SDK level against a bare 28. A similar cast sits in the flag cache refresh loop. I want these cleaned up so the code reads plainly and the warnings go away, with no change in what it does.

Right now `DispatchRunnable` casts values that already have the target type. `collector.periodTracker.readingPeriodId` is cast to `MediaPeriodId` before `createEventTime`, and that cast is the only reason the `media.MediaPeriodId` import exists. The result of `((TraceMetricBuilder) payload).build()` is cast to `metrics.TraceMetric`. `sessionInfo.id` is cast to `String`. `tileWorker.controller`, `controller.callbacks` and `controller.overlayId` are cast to their own types. Both task completions pass `(Object) null`. The noise hides the casts that matter, like `(TileWorker) target` and `(TilePoint) payload`, which narrow untyped `target` and `payload` values.

All of this adds warnings, and it also misleads readers. When someone sees a cast, they assume a type is being narrowed. Here nothing is. The same applies to the `(List<Flag>)` cast on `FlagRegistry.flags` in the flag cache refresh loop, where the `java.util.List` import exists only for that cast.

My plan is to drop each redundant cast and keep every real narrowing cast. For the API check, I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P` instead of the literal 28. That constant is 28, so the condition is still "28 or higher". The nearby comment already says `Handler.createAsync` exists only from API 28, so the named constant matches it. The `pduSession` local holding 1017 has a name that says nothing about the event, so I'll pass 1017 straight to `sendEvent`, the same way 1020 is passed earlier in the file. I considered naming the event ids as constants. That would only make sense as a file-wide pass over every event id, and this change is about removing clutter, not adding names.

Every removed cast depends on the declared type of the thing being cast, so I have to check each one.
- `readingPeriodId` has to be declared as `MediaPeriodId`, or `createEventTime` must have a single overload. Otherwise dropping the cast could compile against a different method, or fail to compile.
- `setResult(null)` becomes ambiguous if the task source type has more than one single-argument `setResult`. It is probably a generic `setResult(T)`, but I need to confirm that.
- For `Arrays.asList(controller.overlayId, point, zoom)`, the inferred element type of the list should stay the same, provided `overlayId` is declared as `String`.
- `FlagRegistry.flags` has to be declared as a `List<Flag>` or some `Iterable<Flag>`. If it is a raw collection, removing the cast breaks the for-each.

The compiler catches most of these mistakes. A silent overload switch is the one it won't catch, so I'll check those declarations by hand.

Nothing outside these statements needs to change. The constant values stay as written: 1017, 1020, the `AnalyticsCall` code 29 and the `ListenerCall` code 25. The order of the overlay id, point and zoom message arguments stays fixed, as its comment requires. The `else` branch that falls back to a plain main-thread handler stays as it is. Once the casts are gone, the `MediaPeriodId` and `List` imports are unused and can be deleted.

Behavior should be identical, and tests should pin that down.
- Case 19 should still send a list holding the overlay id, the tile point and the zoom as a `Long`, in that order.
- The 1017 and 1020 events should still be emitted with the same event time source.
- The session handling should still store `sessionInfo.id` and the timeout.
- Both shutdown paths should complete their task with a null result.
- On API 28 and above, the async handler should still be chosen.

Beyond those checks, the code should compile cleanly without the redundant-cast warnings.